The record-playback view model calls library and lifecycle methods through short, meaningless names, such as a frame-conversion helper `f.a`, a lifecycle override `c`, and a player field `handle`. This makes the code hard to read and maintain. Callers should use the descriptive API names, and playback behaviour should stay the same.

Today the UI-thread runnable turns the byte array into a bitmap through `com.blankj.utilcode.util.f.a`. The lifecycle override `c(LifecycleOwner)` releases the overlay. The loop-time lookup reads `lp.handle` and passes it to `JniHandler.rs_get_current_time_millisecond` when it is above zero. None of these names say what they do. I am moving to `ConvertUtils.bytes2Bitmap`, an `onResume` override and a `playbackHandle` field, which matches the renames in the sibling view models that now use `ObservableField`, `ToastUtils` and `onResume`. I am renaming instead of wrapping the old names in helpers, because helpers would keep the unclear names alive.

This only works if the rest of the project agrees. The utility class must expose `bytes2Bitmap`. `LocalPlayback` has to rename its field, and I still need to check its other readers. The observer interface, or `BaseViewModel`, must declare `onResume` so the `@Override` still compiles. I believe `c` is the resume callback, but I should confirm that before relying on it.

A test should pin three things. The overlay is released on resume. The loop time is only queried when `playbackHandle > 0`. `frameBitmap` is set from the decoded bytes.